The album tab loses track of what is on disk. After an album is created, including from the copy screen, the list shows duplicate entries, and the album order is not stable. A password lock disappears on the next reload because it is never saved. Renaming an album changes only its label, so the album still points at the old folder and any lock stops applying to it. Deleting an album fails when it holds subfolders, and the empty folder stays behind. The tab should always show the real albums exactly once, in a stable order, and keep locks through rename and reload.

When the fragment receives the "sample.broadcast.createSuccess" broadcast, it calls initData() again. That method appends a FileFolderBean to mCopyBeanList for every folder, and it adds whatever SPUtil holds into mPrivateBeanList. Neither list is cleared first, so every reload doubles the entries. I will clear mCopyBeanList in the receiver before initData() runs, and clear mPrivateBeanList just after the saved list is read and before it is added, so each reload rebuilds both lists from disk and preferences. Folder order comes straight from listFiles(), which guarantees no order. I will sort ListFiles by lastModified() with Long.compare before building the beans, so the order stays the same across reloads. I still need to check how the adapter presents this list, because the expected display is newest first.

Setting a password marks the adapter item as locked = true and refreshes the list, but nothing is written to preferences. The next initData() therefore reads an unlocked album. I will build a PrivateBean with the item's path, add it to mPrivateBeanList, and save the whole list with SPUtil.putObject using the same TypeToken the load uses. That keeps storage and memory in one shape.

Two loops remove entries from mPrivateBeanList by index: one in the unlock path and one in the delete observer. Each calls remove(i) and then moves on, which skips the entry that slides into slot i. If an album's path appears twice, which duplicate loads make easy, one stale entry survives. I will add i-- after each removal. I am keeping the index loops rather than switching to an iterator or removeIf, because that is the smaller change and the code around them stays as it is.

Deletion walks the album's listFiles() and calls file.delete() on each entry. That fails for any non-empty subdirectory, and the album folder itself is never removed. I will call FileUtils.delete(file) for each child, which I expect to delete recursively; it is already in the same utility library. After the children are gone, I will delete the album folder and emit isDelete && that result, so a folder left on disk counts as a failure. Because the && short-circuits, the folder is not touched when a child deletion has already failed.

The rename observer updates only the name. The bean's path still points at the old folder, so opening or deleting the album afterwards targets a directory that no longer exists, and a lock keyed by the old path stops matching. On success I will compute the new path from the parent of the old path plus the new name, and rewrite any PrivateBean whose path equals the old one. Then I assign the new path to the bean, save mPrivateBeanList, and refresh. This assumes the rename itself moves the folder to exactly parent/newName, which I should confirm in the rename task.

Tests should create two albums a short time apart and expect a stable order with no duplicates after the broadcast. Creating an album from CopyActivity must add exactly one entry. A rename must move the files, the old folder must be gone, and opening the album must use the new path. A lock must survive a reload and a rename. Deleting an album that holds a subfolder must remove the album's folder from disk and its lock entry from preferences.